When the app is left while a tuner channel is playing and then brought back, the player does not resume the stream. Instead it fails when it starts up again, and the user is left without video. Coming back from a pause should play the same tuner stream again, with no error shown. A test should cover this so the problem does not return.

The player tears itself down in its release path. That path detaches the vout callbacks, sets `holder` to null and releases `libvlc`, but it never releases `mMediaPlayer` or clears it. On the way back, creating the player calls `holder.setKeepScreenOn(true)` on that nulled holder. The start-up probably throws there, is caught, and ends in a toast instead of playback. My fix is to take the holder from `mSurface` again each time the player is created, rather than keeping the old reference alive across release. It is also to release and null `mMediaPlayer` alongside `libvlc`, so a fresh player never sits beside a stale one. Saved state has a related gap: the lineup-saving logic lives only in the two-argument `onSaveInstanceState`. That overload is probably not the one the system calls on a normal pause, so I am moving the logic into the one-argument override.

The test reaches the player through the tuner row and confirms that "stream 1" was requested. It then clears the device log and drives the controller through `pause().resume()`. It asserts that no toast appeared and that "stream 1" is requested again. The second request is what proves the player was truly rebuilt, rather than just left quiet.